Rename three deal view model implementations (deals list, restricted deals home, deal details) so they no longer carry the "Default" prefix and instead follow the numbered naming of the viewmodel2 wiring that builds them. The "Default" name hides that these are the second-generation models. Their behaviour, constructor arguments and the interfaces callers resolve through dependency injection must not change. Only the names of the concrete classes change.

The DI module in app.di.viewmodel2 binds DealsListViewModel, DealsHomeRestrictedViewModel and DealDetailsViewModel to DefaultDealsListViewModel, DefaultDealsHomeRestrictedViewModel and DefaultDealDetailsViewModel. Nothing in those names links them to the viewmodel2 setup, so anyone reading the module or the class files cannot tell which generation they belong to. I want the implementation names to say that directly by carrying a "2" suffix. The public interfaces stay as they are, so code that gets these models through Koin is not affected.

This is a plain rename. I change each class declaration in its own file and keep its visibility. DealsHomeRestrictedViewModel2 and DealDetailsViewModel2 stay internal, and DealsListViewModel2 stays public. I then update the imports and the constructor calls inside the factory blocks. Constructor parameters and their order stay the same, so every get(...) argument stays exactly as it is. The factory<...> type parameters also stay the same, which keeps the bindings pointing at the interfaces. DefaultDealsHomeViewModel is a separate class, and I keep this change limited to the three models.

Because DealsListViewModel2 is public, code outside this package may reference it by name. I probably need to search the whole project for the old names rather than trust the compiler for one module alone. DealsListViewModelTest builds the list model directly and defines an await extension on the old type, so both of those move to the new name. The test assertions themselves should not change. If they still pass, that shows the rename left the view state flow working as before. A compile of the DI module confirms that the three factory constructor calls still type-check.